The no-op default callbacks for the passport editor screen, such as the onBack default, are written against unclear short-named types like nih, ngr and nco. Their method is named isCompatVectorFromResourcesEnabled, which says nothing about what it does. They should read as plain Kotlin lambdas returning Unit, so the screen code is understandable and easy to maintain.

NoOpAction3 is the default for onBack when bit 2 of defaults is set. Today it extends nih, implements ngr, and overrides isCompatVectorFromResourcesEnabled to return nco.isCompatVectorFromResourcesEnabled. Going by how they are used, nih is probably Kotlin's Lambda base, ngr is Function0, and nco.isCompatVectorFromResourcesEnabled is Unit.INSTANCE. The method name is misleading: it is really the zero-argument invoke. I am renaming things in place so the class becomes a Lambda implementing Function0, with invoke() returning Unit.INSTANCE. The singleton INSTANCE and the constructor stay as they are, so callers that pick the default do not change.

The same substitution has to be made everywhere: in the sibling no-op classes and in PassportScreenKt's signatures and imports. If only part of it is done, ngr and Function0 would be mixed and calls would stop matching. The nih and nco aliases still need a look before anything is deleted, since other code probably uses them. A test should check that invoking NoOpAction3.INSTANCE returns Unit.INSTANCE and that the screen still falls back to it when the onBack default bit is set.